Our lambda classes, PagerContentLambda among them, extend the opaquely named base o5.i_2 rather than the standard Kotlin lambda base class. Each should extend the standard base directly so the hierarchy is readable and consistent across the codebase, with no change in behavior.

PagerContentLambda is a four-argument lambda implementing n5.g_2. Variant 0 draws a list row, variant 1 a pager page, and any other value draws an entry matched from a list. Its superclass is o5.i_2, whose name says nothing about its role. It probably acts as the arity-carrying lambda base, and kotlin.jvm.internal.Lambda serves that role under a clear name. Many sibling classes have the same pattern, for example BannerContent, ThemeContent, SettingsScreen and KeyParamsLambda, so the switch to Lambda can land file by file and not everywhere at once.

In this file the work is swapping the import and the extends clause. The n5.g_2 interface and the fields stay as they are. I still need to check that PagerContentLambda's constructor passes an arity to super that fits Lambda's int constructor, and that nothing casts to or calls o5.i_2 specifically. A test should confirm that every variant still renders the same, and that getArity reports four.